The alert dialog factory takes separate positive and post-positive button callbacks. Callers have to know how the two are sequenced, which makes the dialog API awkward. Positive and negative clicks should each be expressed as a single action, and the shown dialog should behave as it does today.

Today showAlertDialog hands AlertDialogFragment.newInstance four separate callbacks. One is positiveButtonAction, another is postPositiveButtonAction, and the negative one is passed as negativeButtonAction. The fragment is left to run the positive pair in order. I want to slim the fragment's factory down to one positive listener and one negative listener, and that factory signature lives in another file. So this caller has to build the sequence itself: a lambda that invokes positiveButtonAction and then postPositiveButtonAction, with both null-safe since either may be absent. I keep that order, main action first, then the post action, because that is what the separate "post" name implies. I'm probably relying on the fragment having done the same before, and that's worth checking. preNegativeButtonAction maps directly to negativeActionListener, and cancelAction stays as it is.

Other callers of newInstance need the same rename and, where they pass a post action, the same folding. A test should confirm that a positive click runs both callbacks exactly once, in order. It should also confirm that a null for either callback doesn't crash.